The ApiClient class now lives in the app.api package with a single, consistent set of method names, and other callers are already moving over to it. TaskRunnable still imports the old app.network location and calls the old names for the answering-rule request, the two leave-group requests and the meeting host filter, so it no longer lines up with the consolidated client. It should use the consolidated client while sending exactly the same arguments as before, so the project builds and these features behave as they do today.

TaskRunnable makes four kinds of calls into ApiClient, all through the app.network import. The answering-rule case escapes spaces in customPost to %20 and passes the result to sendAction along with the "answerrule" tag, apiMethod, a user agent and true. One leave-group path calls sendWithTimeouts with 12000 and 40000. Another calls sendForResult and logs the result when it is not null. The meeting socket task builds the "filter" entry as "hosts" joined with encodeFilter of the config filter.

The need comes from the client being consolidated. Other callers are moving to app.api.ApiClient: SessionUpdateTask switches from request to requestWithRetry, and ActivityActionRunnable, which already imports app.api, switches from send to requestWithParams with the same 12000 and 40000 timeouts. That tells me the names and location this file uses are probably going away. I map each old call to its consolidated counterpart: sendWithTimeouts goes to requestWithParams, since it has the same shape as the migrated send calls; sendForResult goes to requestWithRetry, which already serves blocking string-returning requests elsewhere; sendAction goes to fetchJsonArray; encodeFilter goes to md5Hex. I also fix the comment that names sendWithTimeouts so it points at the method that is really called.

I could add forwarding aliases for the old names on the new class instead of touching each call site. That would leave two vocabularies for the same requests, and the other files are already being edited to use the new names directly, so following the same approach here keeps things consistent. The arguments stay exactly as they are: the same base URL, request bodies, StackTraceCompressor(-1,4) handlers, timeout values, boolean flag and user agent lookups. Only the import, the method names and that comment change.

There are some edge cases to check. requestWithRetry must still return a String, or null on failure, because the caller only logs when the result is not null and the call still runs off the main thread. The "hosts" prefix on the filter has to stay the same, and the comment there still says "encoded meeting filter", so I need to confirm that md5Hex yields the same string the server expects. The space-only escaping in the answering-rule data is unchanged. Any other file that still imports app.network.ApiClient, or calls the old names, needs a look.

For tests, the most basic is that the module compiles against app.api.ApiClient alone. Beyond that, a test should pin down that each case passes the same arguments to the new method, including 12000 before 40000, and the true flag. For the meeting subscription, a test should check that the "filter" value for a known filter equals "hosts" followed by md5Hex of that filter, and that the answering-rule data still contains %20 where spaces were.